The branch, cinema and movie group list models no longer build against the current selection view and movie grade APIs. The selection view now takes its listener as a settable property, and the grade's text resource comes from a function. These models must adapt, keeping their behaviour.

In BranchMovieGroupModel, bind sets the grade text by reading textResourceId from the grade. It wires the selection view by calling setListener with versionAndSessionSelectionListener. unbind calls setListener(null) before clearing the ui block. Those two members no longer match what the grade type and the selection view expose: the view has a listener property, and the grade gives its resource through getTextResourceId(). So this is an API alignment, not a behaviour change. I could add a setListener shim to the view, but that would keep two ways to set one field. Assigning the property directly is clearer.

Everything else must stay as it is. A null grade still leaves the text untouched. Existence still follows versionsUiBlock. unbind still drops the listener and the block so a recycled view cannot call back into the old model. CinemaModel makes the same setListener calls and MovieGroupModel the same textResourceId read, and each needs the matching edit. Other callers of setListener or textResourceId probably need a search too. A test should check that unbind leaves the view's listener null and that the grade text shows the expected string.